The daily reminder gets rescheduled even when the chosen time has not changed, for example when other settings are saved. That can move or repeat the next reminder. It should be rescheduled only when the user picks a different time, so it fires once a day at that time.

At the moment the application scope collects appPreferences.notificationTime and calls WorkScheduling.scheduleDailyReminder on every emission. The flow is probably derived from a preferences store that re-emits whenever any key is written, so it can deliver the same hour and minute again. Each repeat re-enqueues the reminder with a delay computed from the current wall clock. After the reminder has run for the day, a repeat like this could queue another run for today or shift the next run, instead of leaving it about a day away.

The least invasive fix is to apply distinctUntilChanged to the flow at the collection site, so only a real change of the (hour, minute) pair triggers scheduling. The first value still schedules at startup. I am not changing WorkScheduling itself. A test should check three things. Choosing a time gives a single enqueued reminder whose next run is that far from now. After the reminder fires, the next run is roughly a day out. Picking a new time then reschedules to it, and that time survives a new SettingsViewModel.